The page-layout and scrolling code in ImageDisplay has several casts that do nothing: float results cast to float, and int-returning page-position calls cast to int. They clutter the arithmetic, produce redundant-cast warnings, and suggest type conversions that aren't happening, which misleads anyone reading the sizing code. Please tidy these spots so the expressions state their real types directly. The computed page widths, total dimensions, and scroll positions must stay exactly the same. This is a readability cleanup, not a behaviour change.

In several places the display code wraps expressions in casts that match the type they already have. The preferred-size calculation computes a page width as pageSize.width times scales.x plus twice PAGE_SPACING, then casts the whole thing to float. The per-page sizing loop does the same with state.getScaledPageSize(i, true).width times scales.x. The paint path and the jump-to-top-of-page handler cast state.getScaledPageStartY(pageNo) to int before storing it in an int. Right next to that, getScaledPageStartX is assigned to an int with no cast, so the Y variant probably returns int as well and the cast is noise.

Removing these casts is only valid if the types really match. So before editing I need to confirm two things. First, that getScaledPageStartY returns int; if it still returns float, dropping the cast would not compile. Second, that scales.x is a float and not a double; if it were double, the float casts would be real narrowing conversions and would have to stay. If both checks pass, the generated arithmetic is identical, and maxWidth, totalDimension, the annotation-rendering offsets, and the viewport position in the top-of-page jump all keep their current values. I'm leaving the explicit (int) truncation of maxWidth and totalHeight alone, because those are genuine float-to-int conversions. No other files are touched in the same cleanup, but the signatures of these state methods still need a look where they are declared.

No behaviour should change, so the main check is that the code compiles cleanly. The simplest test to pin this down sets a known page size and scale, for example a 600-pixel page at 1.0. It then asserts that the preferred width includes the spacing on both sides and that the top-of-page scroll target equals getScaledPageStartY.